The audio room's info presenter no longer builds against the current core library. The room message class now identifies each message by a type field and carries its payload in body. The AutoDispose-wrapped request chains must be subscribed through subscribe. This presenter still reads message.name and attaches its observers through a method called a. Until it matches, the audio room's socket events (seat lock and unlock, mic invitations, kicks, admin changes) and its seat and invite requests are broken. The presenter should compile and behave exactly as before against the updated API.

The presenter's message handler branches on a string key from each incoming Message2. If the current user is not an anchor, it handles every message. If the user is an anchor, it handles only messages with a non-null body. Each branch compares a literal such as "onConnectStatus", "onTi", "onSRLockPos", "onSRUnlockPos", "onSRInv", the invite refuse, agree-fail and agree-success events, "setCtrlAdmin" and "unsetCtrlAdmin" against message.name. It then casts message.body to the matching ResultBean. The request methods (lockPosition, unlockPosition, inviteToMic and the two respondInvite calls) each build a chain, apply an autodispose conversion tied to ON_DESTROY, and finish with .a(observer).

Both access patterns are stale. The message class now names its discriminator type, and the payload field is body. This file already reads body, so only the key lookup is out of date. SocialLiveUserCameraPresenter needs the same update, from name and data to type and body. The terminal call on the autodispose proxy is now subscribe, and the same switch is happening in AvatarUploadPresenter2, GenderEditPresenter, BlacklistPresenter and the Kotlin FollowerViewBinder. Until this file follows, it breaks the build for the whole module.

The fix is a rename at each site: name becomes type in every comparison, and each terminal .a(...) becomes .subscribe(...). I am keeping the literal-first equals style, "x".equals(message.type), rather than rewriting the chain as a switch or a lookup map. Equals on the literal tolerates a null type, and a restructure would mix a behavioural rewrite into what should be a mechanical migration. The preceding .a(com.uber.autodispose.c.b(...)) conversion calls keep their current form. Their naming is unclear to me, but they are not part of this mismatch, and other files write the equivalent step as .as(AutoDispose.autoDisposable(...)). Unifying that is separate work.

Edge cases are mostly about keeping behaviour intact. The anchor and non-anchor gate stays as it is, and so do the casts from body to each ResultBean type. The uid checks that limit "onTi", "setCtrlAdmin" and "unsetCtrlAdmin" to the current user also stay, as do the "onSRInv" rule that keeps the first inviter while control is active and the lock and unlock handlers that mark the seat for every anchor. The observers' onNext bodies are unchanged. Lock and unlock still call handleSuccess, and both invite responses still call handleInviteResponse. inviteToMic still uses MiniApiObserver, now through subscribe. Nothing about when requests fire or how they are disposed should change.

Other places probably need the same treatment. Any remaining reader of Message2.name or Message2.data, and any other .a(observer) terminal on an autodispose proxy, would fail in the same way. I still need to search the project for those. The anchor layer presenter is also moving from the j logger to Logger and from BaseResponse and UiUtils to NetworkResponse and AppUtils, so this file's imports still need a look for older names, even though its Log.e calls are plain Android logging.

A test should feed the presenter a Message2 for each handled type with a suitable ResultBean body. It should assert the resulting view call or state change: loadControl on a connect status and on a kick aimed at the current user, seat marking on lock and unlock, resetControl on invite, and updateIsControl on an admin change for the current uid. It should also check that an anchor ignores a message with a null body. For the requests, a fake SocialRoomApi emitting one response should show that the observer's onNext runs, which confirms the subscribe call really attaches the observer.